When a message opens the detail screen, the object id goes into the intent, but this class's own stored hotel id is not updated. Anything in the class that later reads it may see a stale or empty value instead of the message's id.

Two branches build an intent with titleString, conterString and a hotleid extra. Each computes messageBean.getMessageObjId() + "" inline, so the String form of the id only reaches the started activity. The class also has a hotleid member. That member is probably read elsewhere, perhaps in the HttpCalllBackListener or ViewCalllBackListener callbacks. These branches never set it, so any later use sees a previous message's id or nothing.

In both branches I will assign the concatenated String to the hotleid field first, then pass that field to putExtra. The extra stays a String, as the target expects, and the member is guaranteed to hold the same value. I will not add a second local or a separate conversion, because they could drift apart. I still need to check where the field is read and whether other jump paths should set it too. A test should open each branch and check that the intent extra and the field hold the same id string.